The forgot-password screen sends its reset-password, SMS-code and image-code requests with a parameter holder whose class and method names (`c.f`, `a`) are unclear. Other screens, such as the locker install screen, are moving to the HTTP library's readable request-parameter type. This screen should do the same so the codebase uses one consistent, readable API. The requests must carry exactly the same fields as today, so the server sees no difference in password reset or verification-code flows.

Today the screen builds three requests with `com.lidroid.xutils.c.f`, filling two of them through a method called `a`. The reset request carries "mobile", "verify_code" and "password". The SMS-code request carries "mobile", the kept "sign" and "image_code". The image-code request sends an empty holder. All three go through `ApiClient.request`. The names say nothing about what the holder is or how the values are sent, and the install screen is being moved to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter` at the same time. Leaving this screen on the old type would split the codebase, and probably fail to build once `ApiClient.request` takes the named type.

I am switching each holder to `RequestParams` and each `a` call to `addBodyParameter`, keeping the fully qualified name inline as the file already does. I am not adding an import, so the change stays small. `addBodyParameter` rather than a query-string method matches how the install screen sends its fields, and it is probably what `a` did. That still needs a look against the library so the server keeps receiving form fields. The empty holder for the image-code request stays empty.

Keys and values stay exactly as they are, including the sign kept from the last captcha. `ApiClient.request`'s signature and the new callback classes still need a look, so everything compiles against the new type. A test should pin down that each of the three requests reaches the server with the same body field names and values as before, and that the image-code request sends no fields.